The special-notice screen's presenter contract describes the wrong things. It names a dismiss action, an icon resource and a background colour. In fact one getter returns a string resource such as UpdateEmail for the button label, and "dismiss" does the notice's main action: it resends verification or returns a result. The presenter and the view also use each other's names for the notice text. This makes the screen hard to wire and easy to misuse. The contract should say what each call really does. The notice body and the restricted-action dialog should also show the support email address, not the user's own address.

Today SpecialNoticePresenter implements ISpecialNoticePresenter through four methods. dismiss() resends the verification email for types 1 and 2, calls setResult(308, new Intent()) on the view for type 3, and does nothing for types 0 and 4. getIconRes() switches on noticeType and uses a verify-your-email fallback. getBackgroundColor() returns R.string.UpdateEmail for type 3, which is plainly a string resource and not a colour. getNoticeText() builds the SpannableString body. resolveMessage() asks the view for getNoticeMessage() and falls back to the resource template. The interface's own doc comment repeats the icon and colour story. Anyone implementing the view is misled.

I'm renaming to match what the code actually does. getIconRes becomes getNavigationItem, getBackgroundColor becomes getPrimaryButtonText, dismiss becomes onPrimaryButtonClicked, and the presenter's text getter becomes getNoticeMessage. That frees getNoticeText to be the view-side accessor that resolveMessage reads. The view's result callback becomes onFeatureResult. I'm keeping every switch and fallback exactly as it is: type 3 alone gets UpdateEmail, and the view's non-empty message still wins over the template. It is only the names that are wrong. Separately, the address put into the template should come from getSupportEmailAddress() and not getEmailAddress(). EmailVerificationHelper's restricted-action dialog should switch from getEmail() to the same support address, so both places agree.

Other code has to follow. The interface and its doc comment change. SpecialNoticeViewContract and its implementation need getNoticeText and onFeatureResult. The settings helper needs getSupportEmailAddress, which I still have to check for. Every caller of the old names needs updating. The inline comment in EmailVerificationHelper that talks about the user's email probably needs a look too. Tests should fix the button text per type, with UpdateEmail for 3 and the shared value otherwise. They should check that onPrimaryButtonClicked resends for 1 and 2, reports 308 for 3, and does nothing for 0 and 4. They should also confirm that an empty view message is filled from the template with the support address, while a non-empty one is used as it is.